The helper layer declares and throws `ApiRequest` for network and parse failures. That name reads like a request object, not an error, and it confuses callers. Other helpers also pass bare code strings such as "0.6" and "0.4". Callers need a clearly named exception type and readable error codes, so that failure handling is obvious.

Today `BaseService.post` and `getJson` wrap `NetworkClient.fetch`. They catch `HttpException` and rethrow it as `ApiRequest` with the code and detail. The same type is declared across the helpers. At the call sites nothing tells you it is a thrown failure and not a request payload. I'll rename the class to `ApiRequestException` in `cn.calrenor.day.api`. I considered keeping the old name with a deprecated alias, but that leaves two names for one thing. I'll change every throws clause, import and construction instead, including the doc comment on `post`. The constructor arguments stay the same: an error code string plus a detail string, forwarded unchanged from `HttpException`.

The magic strings in the sibling helpers ("0.6" for parse failures, "0.4" for a null body) move to the `ErrorCodes` constants in `mobi.lorvirio.frameowrk.core.constants`. I probably need to confirm those constants hold the same values, so any code that compares codes keeps matching. Other callers that catch the old type also need updating, or they won't compile. A test should check that an `HttpException` from fetch comes out as `ApiRequestException` with the same code and detail.